In EventUploader, the private helpers that build the POST body for event uploads use meaningless parameter names (str1, str2), and str2 is not even a string but a byte array. The names and their Javadoc tags should say what each argument is: a topic, a parameter string, a message payload. Readers should not have to trace call sites to tell them apart. Behaviour and the encoded bytes must not change.

buildPostEntry takes a topic and the raw message bytes. It builds a "topic=...&messageMD5=..." string using MD5.getMD5 over the message, then hands that string and the message to encodeEntity. encodeEntity writes a length-prefixed block for the parameter string's bytes and a second length-prefixed block for the message, with intToBytes producing each length. The names str1 and str2 hide all of that, and str2 is misleading because it is a byte[]. So I'll rename them to topic and message in buildPostEntry, and to params and message in encodeEntity. The local bytes1 becomes paramBytes, and the @param tags get the same names.

This is a pure rename inside private methods, so no callers outside the class are affected. The signatures keep the same types and order. I'm not touching params.getBytes() even though it uses the platform default charset, because the point is only to keep the wire format identical. Existing upload tests should still pass unchanged. If I add one, it should fix the exact byte layout from buildPostEntry for a known topic and payload.